On the personal page ("我的"), whether it is the tab or the page of its own opened as MyInfoActivity, the user's picture and name and the rows for settings, favourites, play history, redeem code, feedback and join us look tappable but do nothing. Tapping them never reaches the account screens. The page should open the profile editor from the user's picture and name, and each row should open its own screen. These screens are the only way into a user's account features, so a dead page cuts users off from them. The behaviour should be covered by a test.

SettingFragment is the personal tab and is also the content of MyInfoActivity. Today it shows the logged-in user's picture, name and position and refreshes them whenever it shows. Its setListener is empty, though, so the setting_user block and the six rows (setting_settings, setting_collection, setting_history, setting_exchange, setting_feedback, setting_joinus) are only decoration. The target activities are already in the app: MyInfoEditActivity, SettingActivity, MyCollectionNewActivity, HistoryNewActivity, ExchangeCodeActivity, FeedbackActivity and JoinusActivity. The page simply never starts them.

The fix is to fill in setListener with one click listener per view. Each listener starts a plain Intent from getActivity() to the matching screen. I'm wiring it in the fragment and not in MyInfoActivity because the same fragment also serves as the tab, and wiring it there covers both places at once. None of the screens need extras as far as I know, though each one's onCreate probably deserves a look to confirm it reads only the logged-in user. The class comment should also say that a tap on the user opens the editor and list the rows.

In AccountScreensTest I'll add a test that logs in and opens MyInfoActivity. It then clicks each of the seven views in order and checks that the next started activity is the expected class. It should also actually open that screen with the captured intent, so a screen that crashes on start fails the test too. The rows and the expected classes sit in two parallel arrays, and the order matters, since a row that opens the wrong screen is exactly the bug to catch. The shadow application's started-activity queue is consumed one entry per click, so each check sees only its own click.